With the "start with 0" option on, a time list like "5 10" is saved as "at 0,5 10", and that form does not come back cleanly when the panel is reloaded and saved again. The saved list should stay "at 0 5 10" however often the settings are reopened and saved.

Today, when _startWith0 is set, the list branch adds "0," in front unless the typed text starts with the character "0". There are two problems. First, the comma joins the added zero to the first real time, so the list no longer uses the same separators as the rest of it, and a reload probably does not read it back as two separate times. Second, a textual test is wrong for lists such as "0.5 1": they start with "0" but their first time is not zero, so no leading zero is added.

I will split the list on the same delimiters the list uses (space, tab, newline, ';' and ':'). I will take the first token and compare it numerically with 0, so "0" and "0.0" both count. The zero I add will be followed by a space. An empty list still gets the 0. A non-numeric first token would make Double.parseDouble throw, so I still need to check what validation runs before this point. A test should save "5 10", reload it, save it again, and expect "at 0 5 10".